After a device registers successfully, the premium screen's state is not told that it needs to reload. The completion signal goes to an analytics object through its `ready` flag instead. The screen's own view model should be flagged for refresh, so the page shows up-to-date account and subscription data after registration.

Today `deviceRegistration` takes its `roller` parameter as an `Analytics` instance. On a successful response it runs a fixed sequence: `UserSession.checkUserInfoAndConfig()` when `subscreen_id` is true, then `NetworkProbe().flushDefaultLog()`, then setting `roller.ready = true`. The screen callback `screenLevel(ok)` runs on every outcome. The problem is that marking analytics ready does nothing for the UI. The premium page has no way to learn that its data is stale. Rather than adding another callback, I retype `roller` as `MineViewModel` and set its `needRefresh` flag in the same success branch. That keeps the ordering intact, and the analytics import is dropped because it is no longer used.

Call sites now have to pass the view model instead of an analytics object, so every caller needs updating. The related files move their "type" bundle value to `ServerState.connectMode`, which is probably part of the same cleanup. A test should check that `needRefresh` becomes true only when `ok` is true, and that `screenLevel` still gets called with the result either way.